When the teacher sends a draw-text command before any slide has been shown, the room view crashes or drops the text. The text should be kept for that page, and the course info card should stay visible. Malformed numeric fields in a command should not bring down the screen.

In DocFragment, drawInfoMap and drawTextMap are declared but never given an initial value. They are probably only filled once a page is shown and cached. A sendDrawText that comes in while the course card is still up then reaches a null map. The handler only catches JSONException, so a NumberFormatException from parsing the "@$$@"-separated fields would also escape it. I'll initialise both maps with empty HashMaps where they are declared, the way drawInfoCache and drawTextCache already are. That seems better than adding null checks at each use, which would miss some paths and still lose the text. I'll also add a NumberFormatException catch next to the JSONException one, printing the stack trace the same way. Whether a later page switch replaces these maps, or merges into them, still needs a look so early text isn't dropped.

The test should enter a room and send a sendDrawText for page 2. It should then check that texts are recorded for the scene and that courseInfo_container is still VISIBLE.